The device id and the player's saved credit pouch are about to use the same preference key, "__install__info__". Whichever is written last would overwrite the other, losing credits or changing the device id. Both must be stored separately and read back intact.

Right now the device-id block in Prefs reads the string stored under "__install__info__". If nothing is there, it builds a random id from the alphanumeric alphabet and commits it under the same key. The new Pouch class saves itself through Prefs.put("__install__info__", this), and its documentation says Prefs keeps it under that key. So the pouch would replace the device id. The id lookup would then probably hand back pouch data, or the generated id would overwrite the saved pouch. The pouch key is already written into Pouch's doc and save(), so I am moving the device id to its own key, "__install__id__", for both the read and the write.

One effect is that installs which already stored an id under the old key do not find it under the new one and get a fresh id. Anything on the server tied to the old id still needs a look. A test should save a pouch, then get the device id, then load the pouch again. It should check that the id stays stable across calls and that the pouch's credits come back unchanged.